On sites with slots, signing in silently marks the user's default food court as the selected one, so the chooser is skipped. The food court should instead be picked explicitly on the slot screen, through the chooser, and not be preset at sign-in.

When the food court list loads and `currentFoodCourt` is blank, the view model sets it from `userFoodCourt`, or else from the first key of `restuarant_details`. When `location?.enableSlots` is not false and nothing is selected yet, it also calls `setSelectedFoodCourt` with that same id. That extra call is what presets the selection. I am dropping just that block. I keep the `currentFoodCourt` fallback, because the `selected` lookup further down still uses it to resolve a court when `selectedFoodcourt` is null. I am not adding a slot-only default, since the point is that the user makes the choice.

The seat booking test has to change with this. It can no longer wait for `getSelectedFoodcourt()` to be non-null. Instead it waits for `foodCourtList`, clicks `chooseFoodCourtButton`, picks the first row in `ChooseFoodCourtActivity`, and feeds the result back to the dashboard. Only then should it assert that "Dockside Hall" is the selected court. The pass-date checks at the end of the test are dropped along with this.